Callback methods across the channel SDK adapters still use meaningless parameter names like arg1, arg2 and obj. This makes the login and payment handlers hard to read and review. Give those parameters descriptive names, and leave the behaviour exactly as it is.

In LoginDispatchCallback.onFinished, the second parameter is called arg1, but it is the JSON payload. The method parses it and reads authorization_code from it with optString, which yields "" when the key is missing. That empty string takes the failure path. Code 99 is treated as a cancel and reported as result 2. A JSONException is only printed, so no login callback fires. I'm renaming arg1 to data, since that says what it carries, and updating the comment that mentions it.

This is a pure rename, so the overridden signature from XmwIDispatcherCallback is unaffected. Parameter names are not part of the override contract. I'm deliberately not touching the silent JSONException path here; that is a separate behavioural question. The same treatment goes to the other adapters: loginSuccess, onComplete, the Zy callback, onError, charge, login and onActivityResult. Each of those only needs the name swapped at its uses. No test behaviour changes, so existing tests should pass unchanged.